Each country filter value keeps its own copy of the country flag, separate from the network-level country data. This duplication can let the two disagree. The flag should come from one source, and the filter chips must keep showing the same labels and flags.

Right now bindSingleCountryValue and bindFilteredCountries format each CountryFilterEnum's stringRes with value.flag, a flag stored on the filter enum itself. CountryFilterEnum already has a networkEnum reference, and that network enum probably carries the same flag. Keeping the flag in both places is redundant and can drift. So I'm taking the flag off the filter enum and reading it as networkEnum.flag at both call sites. I'm not adding a forwarding property on the filter enum, because that would just keep a second name for the same data.

Both adapters have to change together so the single chip and the list chip stay the same, as the existing comment asks. Other places that read CountryFilterEnum.flag still need a look and probably need the same update. Every filter entry must have a networkEnum that actually has a flag, so I'll check any catch-all or "all countries" entry. A test should check that the formatted chip text for each country still contains the expected flag.